The plan wall's Rx mapping pipeline still types its cards as PlanCard. The sales helpers that build those cards now produce PlanDetails2. The mappers and presenter need to carry the same card type end to end, so the plan wall compiles and keeps showing one card per add-on or per plan.

PlanOptionMapper flat-maps each PlanOptionSummary into an ObservableSource of PlanCard. A plan with add-ons gives one card per add-on, through AddOnServiceMapper and ServiceDetailsMapper. A plan without add-ons gives one card built from its plan service details, through PlanServiceValuesMapper. All of them end in PlanWallPresenter's buildPlanCard helpers, which return whatever salesUtils.buildPlanCard and buildAddOnPlanCard produce. The devicemodels card type the UI works with is now PlanDetails2, so the whole chain's generic bounds have to move with it.

I could put a cast or an adapter at the presenter boundary, but that leaves two names for one thing. I prefer to change the type everywhere. Here that means the import, the Function bound and the apply return type.

The sibling mappers and the presenter's helper and static-accessor signatures change the same way. The presenter also has to switch the PlanServicesListItemContent factory call from from to create.

The grouping logic and the card count per plan stay as they are. A test should confirm that a plan with N add-ons still emits N cards, and a plan without add-ons emits one.